EventBus events across the app are posted and matched using bare integers such as 13, 6, 7, 17 and 26. A reader cannot tell what an event means, and nothing stops one poster from using a number that subscribers don't expect. The push receiver's "new message" posts should use a named event code shared app-wide, so publisher and subscribers agree and the intent is readable.

In JPushReceiver, both the custom-message branch and the NOTIFICATION_RECEIVED branch post `new EventCenter<>(13)`. The comment says this is deliberate: subscribers should react the same way to either. MainActivity and MineFragment post the same 13 after seeing a positive unread count. Nothing at any of these sites says that 13 means "new message". Other handlers compare against 6, 9, 17 and 26 just as opaquely. The real problem is coupling by convention on magic numbers.

I'll post named constants from a shared EventBusConst class in com.dravador.constant instead. It sits next to EventCenter, so every module can import it. I'm keeping integer codes rather than switching to typed event classes, because the base classes' onEventComing/handleEvent already dispatch on getEventCode(). The constant for "new message" must still equal 13, or any subscriber not yet migrated would stop matching; I should confirm that against every remaining literal 13. The other sites get the same treatment with their own names: cart count, bottom nav, login, switch shop, create store, order update, and clear cart status. No test exists for this receiver, so the thing to pin down is that each constant's value matches the literal it replaces. Both push branches should still post the same code.